Some local variables in Actor have names that make the lift and riding movement code hard to follow. In `checkLiftEx`, the next big grid's physics value is called `nxtgsp_Big`. In the riding movement logic, a local is called `m_XY2grid`, and its `m_` prefix makes it look like a member field. Two `grid2XY` results are called `n2x` and `n2x2`. Please give these locals names that say what they hold. Game behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

`checkLiftEx` starts by fetching the physics value of the next big grid in front of the actor. It returns false if `Player.isWall` says that value is a wall. It only searches for a box to lift when bit 0x80 is clear. The name `nxtgsp_Big` hides all of this. I'll call it `nextBigGridPhy`, which matches the `getNextBigGridPhy` call it comes from, so the wall test and the 0x80 test read as tests on that value.

The riding code is the larger problem. It builds a fixed-point target from `m_posX + m_vX` and `m_posY_Display + m_vZ`. In the later branches it also adds `s_nActorBelowLouis * 1536` to the y part. It shifts by 8 to get pixels and passes the result to `XY2grid`, which returns a packed grid: x in the high 16 bits, y in the low 16. That packed value is then split for `getNextSmallGrid` or `getNextBigGrid`, and later copied into `m_gridX`/`m_gridY`. The method reassigns the same local several times along different paths. Because it is named `m_XY2grid`, every reassignment looks like a write to actor state, which makes it harder to see what actually persists. I'll rename it `tarGrid`, because it is the grid under `m_tarX`/`m_tarY`.

I'm keeping it a single local that gets reassigned, not splitting it into one variable per branch. The later assignments reuse the declaration on purpose. Splitting would widen the change without making it clearer, and it could go wrong if any path reads a value set on an earlier path. I'll keep every reassignment exactly where it is. One is the branch that computes it and then calls `getNextBigGrid(m_gridX, m_gridY, ...)` instead of using it, before `m_gridX`/`m_gridY` are overwritten from it further down. That ordering has to stay as it is.

The two `grid2XY` results, `n2x` and `n2x2`, both hold a packed pixel x (high) and y (low). Each one is unpacked and shifted left by 8 back into `m_posX` and `m_posY_Ground`. I'll call both `xy`. Java does not allow an inner local to shadow an enclosing one, so I need to confirm that the two blocks declaring them are separate. As far as I can tell, one sits inside the block that also clears `m_friendActor` and calls `changeTactic(0)`, and the other inside `if (m_vX != 0)` before `changeTactic(21)`. I still need to check that nothing enclosing either block already declares `xy`, and that no field named `tarGrid` or `nextBigGridPhy` exists that a local would silently shadow. The compiler will catch a clash between locals, but not a local shadowing a field.

Comments stay as they are, and so do all expressions: the 8-bit shifts, the 65535 masks, the `n >= 9 && n != 23` walkability check, and the `findCenter` comparisons. Only identifiers change. The same cleanup also touches other files. In GameScreen, the static `q` becomes `moreGamesVisited`, and because it is public the MoreGamesTest assertions have to change with it. The `displayCommand` parameters, the `AdjustVersion` local, and `Player.disallocActor`'s flag and room-index local are renamed too. Since `q` is public, I should search for any other references to it before renaming.

No new test is needed to pin a rename. What matters is that the existing suite still compiles and passes unchanged, apart from the `q` references in MoreGamesTest, which move to the new name. If there is a test covering riding or lifting, it should still produce the same grid and position values. That would confirm that no reassignment of `tarGrid` was lost or moved.